Call screens and Telecom handling need two things from the active-call store that it cannot give today. One is a way to decline a call that cannot be taken on this device. The other is a way to watch a call that only emits it once the server knows it, and null before then.

Today ActiveCallRepositoryImpl offers observeCall, which streams callDao.observeByUuid as is. Until the server assigns an id, it hands out freshly created outgoing calls. Callers that need server-backed data (hangup progress, call info) would have to check DomainCall.isNewOutgoingCall themselves. There is also no single decline entry point; callers would reach for updateLocalState directly. I add declineCall, which sets LocalCallState.REJECT through the existing updateLocalState. That way the decline passes through the same path as every other local-state change. The new Telecom mapping turns REJECT into DisconnectCause.REJECTED.

For call info I reuse observeByUuid and map each emission, using takeUnless isNewOutgoingCall(id) to turn a not-yet-known call into null. I do not change observeCall, because callers probably still want the raw row. Both new members need declarations in ActiveCallRepository. Tests should pin that a new outgoing id yields null, that the real call appears once the id changes, that a missing row stays null, and that declineCall leaves the call in REJECT.